When a device has no default ringtone, opening the alarm page crashes instead of letting the user stop it. Also, the ringing player is never released when the page closes. The alarm page should open and stop cleanly without a ringtone, and free its player when it goes away.

Right now SYLAZA_AlarmPage asks RingtoneManager.getActualDefaultRingtoneUri for the TYPE_RINGTONE URI and passes it straight to MediaPlayer.create. Then it calls setLooping and start on the result without checking it. If no default ringtone is set, the URI is null. MediaPlayer.create can also return null for a URI it cannot open. Either way the page throws on setLooping before the stop button is usable. I want to guard both steps: create the player only when the URI is non-null, and start it only when the player exists. The page should still come up silent and work. The stop handler in click() reads mediaPlayer, so it probably needs a look to be sure it tolerates a null player.

The page also never releases the player. I'll override onDestroy to release it when non-null, and do the same for PinBoard's player. Tests should cover two cases. With no default ringtone, the page opens, and clicking btnstop finishes it. With a ringtone, stopping still leaves mediaPlayer not playing and the page finishing.